The home screen does not record how many times it has been opened, or when it was first opened. The ad logic needs both facts to tell whether someone is a new user, so it can treat early sessions differently from those of established users.

HomeStats already keeps small counters in preferences through splinter_2. It reads ints with embowel and longs with sandek, writes with yunnan, and checks against today with zoopathology_2.isToday. I add one entry point in that object for the home screen to call on each open. It bumps an int count under "sp_key_home_open_app_count" starting from a default of 0. It also writes the current time under "sp_key_home_first_open_ts" only when that key still holds the sentinel -1L. A later open therefore never moves the first timestamp. I use -1L and not the 0L the daily counters use, so "never set" stays distinct from any real time. The count is never reset, unlike the daily ones, because newness is measured from first use.

The home screen still needs to call this once per open. The ad layer still needs to read both keys, and those call sites need checking. A test should pin down three things: the count goes up by one per call, the timestamp is set on the first call, and later calls leave it unchanged.